BooleanSerializer does not compile as written. Its descriptor is built with PrimitiveSerialDescriptor, which is not imported, and with SubscriptionEventStart as the kind, which is not a primitive kind. The serializer should describe itself as a plain Boolean primitive, so that it builds and encoders treat it as one.

Right now BooleanSerializer builds its descriptor by calling PrimitiveSerialDescriptor without importing it, and it passes SubscriptionEventStart as the kind. That name is unclear here. PrimitiveSerialDescriptor expects a PrimitiveKind, and the serializer decodes with decoder.decodeBoolean(), so the kind that matches is PrimitiveKind.BOOLEAN. The serial name "kotlin.Boolean" is already set and does not need to change. I'll import PrimitiveSerialDescriptor and PrimitiveKind from kotlinx.serialization.descriptors and pass the boolean kind. I could also just reuse the built-in Boolean serializer's descriptor, but I'd rather keep the object self-contained and consistent with the form it already uses.

The serial name reuses "kotlin.Boolean", which the library probably also uses for its own descriptor. That is probably harmless for a primitive, but it still needs a look if the name is registered somewhere. Other files are also being adjusted, for example calls on IdSetProvider now go through getIds(). Those changes are separate from this fix. A test should check that descriptor.kind is PrimitiveKind.BOOLEAN and that true and false round-trip through a format such as JSON.